Market's stylesheet has no styling for pills, so a pill component has no themed source for its background, padding, text, and icon or dot colors. Pill appearance should come from the stylesheet, per size and variant, so pills look consistent and can be overridden like other components.

MarketStylesheet is an open class that holds per-component styles. Some are plain values, like tooltipDialogStyle. Others, like inlineSectionHeaderStyles, are StyleDictionary instances built from an inputs type and a mapping function. A pill changes with two axes, Pill.Size and Pill.Variant, so a single fixed style doesn't fit. The dictionary pattern already used for inline section headers does fit: an inputs data class carrying size and variant, and a mapping function that builds the style from it.

So I'm adding a pillStyle property, a StyleDictionary<PillStyleInputs, MarketPillStyle> backed by ::pillStyle, along with the imports it needs. The style type and the mapping live in their own files. Naming the property the same as the function is fine because the property initializer refers to the top-level function reference. I should still check that this doesn't read confusingly next to the plural "Styles" naming used elsewhere. A test should confirm that the dictionary returns the expected colors, shape, and text sizes for Small and non-Small sizes. It should also confirm that Alpha and Beta share one style.